Both printed receipts for a Rav-Kav contract show the wrong figures. This affects the cash receipt built from a contract summary and the receipt built from an expiry object. The list fare that drives the coupon and cash split is taken from the wrong value on the contract kind. The end date printed is also not the one stored on the card record. The receipts should show the contract's real fare and end date, and the coupon and cash amounts should be computed from that fare. Passengers and operators depend on these printed amounts and dates.

Today both receipt paths read the list fare through `kind.getPrice()`. They divide it by 100 into a `BigDecimal` and split it into a coupon share capped at the list fare plus a remaining cash amount. The end date on the builder comes from `contractInfo.getValidity().getEndDate()`. The cause is that these accessors are not where the contract data really lives. The fare should come from `getPriceCode()` on the kind, and the end date from `getCardRecord().extra`. The contract type adapter has the same issue: it should filter on `getEttA()` and `getEttB()` and check `isEnabled` on the card record. So this is one correction across readers of contract data, not a display problem local to the receipts.

I fix it where the values are read rather than converting later inside `Receipt.ReceiptBuilder`. The builder only formats what it is given, and other callers should not inherit a conversion. The cash receipt and the expiry receipt share the same split logic, so both must change together or they will print different numbers for the same contract.

Edge cases still need a look. I need to confirm that `getPriceCode()` is in minor units, since the divide by 100 assumes that. I also need to check that `extra` is the type `setEndDate` expects and what happens when it is empty. A test should follow the worked examples in the comment. A price code of 1250 with a coupon of 500 should give balanceCip 5 and cash 7.5. A coupon of 2000 is capped at 12.5, leaving only the coupon line. The test should also assert that both receipts carry the card record's end date.